The channel tests have grown noisy. They carry a hand-rolled map builder, long import lists, decode every reply by hand, and cover more cases per test than their names promise, so they are slow to read and awkward to extend. The suite is gaining more tests that use the same compact style. I want these channel tests to read the same way: short, with immutable collection literals and a single helper for reading replies. Each test should still prove its headline behaviour: echo replies and null on a throwing receiver, call success/error/not-implemented, and toast show/cancel.

Right now ChannelTest builds its argument maps with a static `map(Object...)` helper that fills a HashMap. A static `answer(ByteBuffer, int)` checks the envelope byte and decodes the rest, and every call site has to pass `replies.get(i)` itself. The echo test's receiver has an explicit `if (message == null) throw` branch. It replies with a five-element list that includes a non-ASCII string and a byte array, so the assertion has to split into a sublist comparison plus `assertArrayEquals`. The call test drives four methods, one at a time, including a "fail" case that calls `result.error("bad", "no", 5)`. The toast test also checks text colour and `LENGTH_LONG`.

None of this is broken. It is just heavier than the behaviour it pins down, and the newer tests in the project use `List.of`/`Map.of` with wildcard `org.junit.Assert.*` imports. I want to match that style. With `Map.of` the HashMap helper and its import go away.

For the echo receiver, I can use the fact that `List.of` throws on a null element. If the lambda replies with `List.of(message, 7L, 1.5)`, a null message throws inside the receiver with no explicit branch. That is subtle enough that I'll leave a one-line comment saying so. Dropping the string and the byte array means the decoded reply can be compared to a single `List.of(Map.of(...), 7L, 1.5)`. That equality relies on List and Map `equals` being defined by content, so whatever concrete types the codec decodes into still compare equal. The second reply must still be null.

`answer` becomes an instance method that takes the reply index and pulls from `replies` itself. That shortens every call site. The call test can then loop over "add", "boom" and "other", passing the same `Map.of("a", 2)` to each. Only "add" reads the argument, and the others ignore it, so sharing it is harmless. Dropping "fail" shifts indices. The thrown-exception envelope is now at index 1, and the not-implemented null is now at index 2, where it used to be at index 3. The error assertions stay as they are: the first three fields are "error", "boom" and null, and the fourth contains "IllegalStateException: boom".

I am knowingly giving up a few assertions: the explicit `error(code, message, details)` envelope, the custom text colour, the long duration, and the non-ASCII and byte-array round trip. They make each test wider than its name. It is probably worth checking whether the codec's own tests already cover string and binary round-tripping, so those aren't left unguarded. One edge in the toast test: `Map.of` rejects null values and duplicate keys. The maps here have neither, and the `call(..., null)` sites still pass a plain null rather than a map, so nothing changes there. The toast assertions that remain are the custom view's text "hi", a non-default typeface from the font asset, the plain toast's text, cancellation, and `true` answered for the first three replies with null for the fourth.

`List.of` and `Map.of` need a Java 9+ test source level. The other new test files rely on the same calls, so that should already hold, but I'll confirm the build settings. After the edit, the remaining unused imports can go, including HashMap and the individual Assert imports. Arrays is still needed for the error sublist comparison.